The welcome screen's activity depends on a base class and a font helper with unclear names (l_2, h_2). It should use the standard AppCompat activity and the support-library font lookup, like the other screens being cleaned up, so it is readable and behaves the same.

WelcomePageActivity extends l_2 and implements ViewPager.OnPageChangeListener. When it builds the language popup, the pre-O branch loads R.font.aller_rg through h_2.a(this, ...) and applies the typeface to each item from popup.a(). The names l_2 and h_2 don't say what they are. From their signatures and usage they are probably the AppCompat activity base and the compat font loader. I plan to extend AppCompatActivity and call ResourcesCompat.getFont, matching what AddCategoryActivity, PermissionActivity, BasketActivity and ReceiptActivity are getting.

I am leaving k_2 and sa imported as they are. I am only replacing names whose meaning I am confident of, rather than guessing at the rest. The SDK version check and the O+ path stay unchanged, so only older devices go through the new call.

In BasketActivity, short inherited calls like a(toolbar) needed renaming. Any similar single-letter calls to the superclass in this file still need a look. A check should confirm that the activity launches and that the popup items get aller_rg on a pre-O device.